The view binding classes cast every findViewById result to the field's declared type, for example (TextInputEditText) rootView.findViewById(id). These casts are redundant and clutter the code. They also make lint and IDE warnings noisy. The lookups should read cleanly while binding behaves exactly as it does now.

In DialogIpEntryBinding, bind looks up ip_entry_EditText and then ip_entry_TextInputLayout inside the missingId block. Each result gets an explicit cast, and a null result breaks out so the id names the first missing view. findViewById is generic, so assigning its result to a typed local lets the compiler infer the type. That makes the casts noise. I am dropping them and leaving the id assignments, null checks and lookup order alone. The edit text is still checked first, so it is still the one reported when both views are missing.

The runtime behaviour should not change. With an inferred generic return, a view of the wrong class under one of these ids still fails with a ClassCastException, not a missing-view report. The same redundant casts are in the other binding classes: the dialog, settings, webview, setup, tutorial and splash screen bindings. I am cleaning those up together so the style stays consistent. Existing binding tests, if any, should still pass unchanged. They should cover a missing edit text being reported first and a mistyped view throwing.